The "last search" section keeps showing a search as followed after the user runs a different search. Once the user follows a last search, every later reload reports it as followed, even when the shown filters are for another search. The followed state should apply only to the exact search the user actually followed.

Today `followedSearchId` is set when `observedSearchesManager.add` succeeds. The reload that builds `UiState.Loaded` then sets `isFollowed` just from `followedSearchId != null`. Nothing resets that id when `lastSearchParametersRepository.lastSearch` changes. So once one search is followed, any new last search loaded into the section inherits `isFollowed = true`. The follow action probably also stays hidden for that new search. The fix is to remember which filters the follow was made for. I'll store `loaded.searchFilters` next to the id on success. On each reload I'll compare the current filters with the stored ones and clear the id when they differ. I could clear the id on every reload, but that would wrongly drop the followed state for the same search.

Edge cases: with no follow yet, the stored filters are null and the id is already null, so clearing it is harmless. An empty last search (`orEmpty()`) also compares unequal to a real followed map. The `onUpdateEvent` collector may also touch `followedSearchId`, and I still need to check how it interacts. I'm leaving the stored filters in place when the id is cleared; if the same search comes back later, the id would still be null, so it stays unfollowed. Tests should check three things. A reload with unchanged filters keeps `isFollowed` true. A reload with different filters reports false. Following again after that works.